When a card top-up order payment starts, screen-reader users hear nothing. The code shows the loading indicator, fetches the spinner accessibility text, throws it away and hides the indicator straight away. The top-up screen also seems not to react to this request. It is probably looked up by a name it is not registered under, so it is never disabled while loading, never re-enabled, and never moves on to the card transaction. The spinner text should be announced, and the screen should follow the request. This should match the other top-up callbacks.

In the pre-execute step, `OrderPaymentCallback` shows progress and then calls `LoadingIndicator.show()`. It fetches `R.string.ACCES_spinner` without using the result and calls `LoadingIndicator.hide()` at once. Nothing is ever announced, and the indicator is visible for no real time. I want one call that hands the localized spinner text to the indicator so it gets spoken: `LoadingIndicator.getInstance().speak(...)`. The status, top-up and card-payment callbacks are getting the same treatment, so the feedback stays the same across the flow.

All three `TopUpFragment2` lookups here, in pre-execute, in the response handler and in the 200-with-data branch, pass `TopUpFragment2.LOG_TAG` to `findFragmentByTag`. That is probably not the tag the fragment is added under. If so, the lookup returns null, so `setLoading(false/true)` and `addCardTransaction()` silently never run. I am switching all three to `TopUpFragment2.TAG`, the same constant the sibling callbacks now use. I still need to confirm that the fragment is actually committed under that tag. The settle response's nested types are also being renamed, so the local `data` variable's type becomes `TopupSettleResponse.TopupSettleResult.TopupSettleData`. The `getResult().getData()` and `getResponse()` calls keep their names.

The null guards on the activity and the fragment stay as they are. A missing host or a missing fragment still just skips the UI work. A test should put `TopUpFragment2` in place under its tag and run pre-execute. It should check that the fragment gets `setLoading(false)` and that the spinner string is announced. After a response, it should check `setLoading(true)`. On a 200 with data, it should check that the order number and token preferences are saved and that `addCardTransaction()` is invoked.